The schedule alert list has two display faults. When the last time slot in an alert stands alone, not joined to the slot before it, it is dropped from the time text, so users see an incomplete schedule. Also, an alert with no alert day can show a date from another row instead of a blank day. Both rows should show exactly their own data.

The time text is built by walking `timings` and closing runs of adjacent slots. After the loop, the run still open is appended only when `partStartIndex != timings.get(timings.size() - 1)`. That works for a trailing run of several slots, but when the final slot starts a new run by itself, `partStartIndex` equals the last timing and the run is skipped. I want to append the open run whenever `partStartIndex <= last`. A lone slot then prints as its start to start plus 15, which matches how other ranges end. The `<=` keeps a start past the last timing excluded, though that probably never happens. The `hasAddedOne` separator logic stays as it is.

The day view is set only inside the non-empty branch of `getAlertDay()`. Because holders are reused, probably by a RecyclerView, an empty day leaves the previous row's date on screen. I add an else that sets the text to "". Tests should check that timings ending in an isolated slot include that slot's range. They should also check that binding an empty-day item after a dated one leaves the day blank.